In BaseAd, the variable names in the finish-ad comparison (adName1, adName2) and the show() parameter (info) hide what they hold. A reader has to trace them back to see they are the previous and next ad types and the item being shown. Rename them so the code reads clearly, without changing behaviour.

In the finish-ad path, the code reads the adType of the stored adItem into adName1 and the adType of the incoming item into adName2. It then returns early after logging "prev ad type equal cur" if the two match, or if the first one is "InlineFeedInterstitial" or "FeedInterstitialInline". The names say nothing about which is the previous ad and which is the next, even though the log message itself frames it as previous versus current. I'll call them prevAdType and nextAdType. The show() method takes the item as info and assigns it to adItem. I'll rename that parameter to item, so it matches the name used in the finish-ad path.

This is purely a rename. The comparisons, the string literals, the pendingShow check that calls onAdsCurrentState(0), and the assignments to adItem and listener all stay exactly as they are. A parameter rename on an overridden method doesn't affect callers or the AdController interface, so nothing else needs touching. No new test is needed. Existing behaviour, including the early return for the two inline interstitial types, should still pass unchanged.